The chat screen's click handling for file bubbles and the two avatar images sits inline in the composables. A Java click adapter in the same chat package already expects to call these actions as plain static functions on the chat screen's file class, by the names it uses. Those functions do not exist, so the module does not compile. File and avatar taps need one shared entry point so the composables and the adapter behave the same.

Today `ChatMessageContent` calls `onFileClick(message)` directly for `message_type == 2`. `ChatMessageRow` calls `onAvatarClick(message.from_uid.orEmpty())` inline in both avatar branches. The Java `Function0` adapter switches on `mode` and calls three static helpers on `ChatScreenKt`: one for the file click, one for the first avatar branch, and one for the sender avatar branch. Nothing provides those helpers. I'll add three top-level `internal` functions at the end of the file. Top-level functions, as opposed to class members, should probably keep their plain JVM names, so Java in the same module can reach them. The composable lambdas will then call the same helpers, so there is only one code path.

The two avatar helpers do the same thing. I'm keeping them separate because the adapter uses distinct modes for them, and they may diverge later. The helpers return `Unit`, which compiles to a void method. So the adapter can no longer `return` their result; it has to call each one and then return `Unit.INSTANCE`, and that edit goes in alongside this one. The null `from_uid` case must still map to an empty string. Tests should check three things: the file helper passes the exact same message instance to the callback, each avatar helper passes `from_uid`, and a null `from_uid` yields "".